When a questionnaire textarea row is recycled from a question with a smaller character limit and then bound to a question with a longer saved answer, the answer shows up truncated. The full saved answer should always appear, so users never see or resubmit a clipped comment.

In QuestionnaireAdapter's textarea binding, I call textarea.setText(answer?.value) before I replace the filters. On a recycled view, the EditText still holds the previous row's InputFilter.LengthFilter. InputFilter applies to setText as well as to typing, so a row that last served a question with max "5" cuts the saved comment to five characters before the new limit is installed. The fix is to compute vh.maxLength from the metadata (falling back to 300), assign the new filter, and only then set the text. I prefer this to clearing the filters first or re-setting the text afterwards, because it is just a reorder with no extra state or second write.

TextareaViewHolder.bind has the same ordering problem, so I reorder it too. A test should bind the holder to a row whose metadata max is "5" and then bind it back to the comment row. The assertion is that the whole comment is still there.